Kotlin code in the view models cannot call `getRepository()` as a method, because the repository is only exposed as a property. Both forms, method and property, should work and behave the same, building a fresh repository each time, so that callers written either way compile.

Right now `BaseViewModel` exposes `repository` only as a property whose getter calls `createRepository()`. The doc comment already promises that a fresh repository is built on every call. When it is null, `getCache` returns null, and `saveCache` and `removeCache` do nothing. I want to add a plain `getRepository()` function that calls `createRepository()`. Simply declaring it would clash on the JVM with the property's generated getter, which has the same name and signature. So I keep the `repository` property, which `UserViewModel` and probably others still use, and rename its getter with `@get:JvmName`. That seems better than dropping the property and rewriting every caller.

I will route `getCache`, `saveCache` and `removeCache` through the new function. `getCache` is a public inline reified function, so anything it touches must be public, and the new function is. Java callers that already call `getRepository()` now reach the function, which behaves the same. A test should check two things. First, both accessors call `createRepository()` on every access. Second, when the repository is null, `getCache` returns null and the save and remove helpers do nothing.